Coupon rows do not behave as the design describes, both in the received-coupons list and on the coupon market page. Tapping "使用说明" should open the coupon's usage instructions (for example "特价商品不可使用，每单限用一张") beneath the row, and the arrow beside the toggle should actually take up space. On the market page, a coupon that is about to end, such as one ending the day after tomorrow, should carry the expiring mark, while coupons with more time left should not. Users need to read the usage rules and notice soon-to-expire coupons before they receive or delete them.

The existing tests for these two screens only follow the happy path. The received-coupons test taps the delete button of the single row and checks the `/user/bonus/delete` call. The market test taps `view_right_bg` on the first coupon and checks that the coupon ends up in `receivedCoupons`. Neither test looks at the instructions toggle (`tv_show_desc` with its arrow `iv_show_desc`), the `tv_desc` text, or the `red_market_iv_time_tip` mark. So whatever the rows do with them today goes unchecked. I still need to look at the adapters and row layouts to find out why the instructions do not open or the arrow collapses, and where the expiry window is computed. My best guess is a visibility or binding problem in the row adapter, or a layout where the arrow ends up with zero width.

For the test I am adding a small helper, `instructions(list, position)`. It first asserts that the arrow has a width greater than zero, so a collapsed icon fails the test. It then clicks the text toggle, idles the main looper, re-lays out the list, and fetches the view holder again, because binding may replace it. It returns the `tv_desc` text only if that view is shown and has a height greater than zero, and null otherwise. Checking the real on-screen state like this is better than reading an adapter flag, since the complaint is about what the user sees. The helper is used once per screen, on row 0 of the received list and on row 1 (the first coupon, after the guide row) of the market.

For the expiring mark I rely on the fake server catalogue. Before opening the page, I set coupon 2's `end_time` to `LocalDate.now().plusDays(2)`. Using a date relative to today keeps the test stable over time. The test then asserts the mark is hidden on row 1 and shown on row 2. This assumes coupon 1's stored end date is far enough away to fall outside the expiring window, which I should check in the fixture data.

Other files will need changes too: the row layouts and adapters, and probably the fixture so both coupons carry the instruction text. The imports in this test file also need `View`, `TextView`, `Looper`, `assertFalse` and `assertTrue` if they are not already there.